Across the codebase, the `if (Boolean.FALSE)` guard that references `Hack.class` is placed inconsistently in constructors. In `CollectCatalogueNodeView` it runs right after `super(context)` and before the view is set up. The guard should sit in one consistent spot so the constructors read cleanly and are handled uniformly.

Right now the `CollectCatalogueNodeView(Context)` constructor calls `super(context)`, then hits the `Boolean.FALSE` block that prints `Hack.class`, and only then sets orientation, gravity, the title view, minimum height and the click listener. The block never executes, so its only effect is that the constructor refers to `Hack`. Its position in the middle of the setup is just noise. Elsewhere in the project, classes like `GroupMember`, `TabEntry` and `SkinResources` are getting the guard moved to the end of their constructors. Classes such as `DownloadUtils` and `ListUtils` drop it entirely, along with their `Hack` import.

For this view I keep the reference and move it to the tail, after `setOnClickListener(this)`. Deleting it would go beyond the minimal change this needs. Because the branch is dead, reordering can't alter the initialization order or the view's behaviour. I still need to confirm that the `Hack` import is still there. A build, plus inflating the view and checking click and layout, would be enough to verify it.